The ContentValues Gson adapter factory calls Gson's TypeToken, JsonReader and JsonWriter through short, unclear method names like c(), G(), i(), r(), e() and p(). These don't match the public Gson API, so the class can't be built or maintained against a normal Gson dependency. It should use the real, readable Gson methods and keep the same serialized format.

Right now the factory checks `typeToken.c()` against ContentValues.class. The adapter's read calls `reader.c()`, `reader.G()` and then `reader.i()` around the map read. writeValues calls `jsonWriter.r()` for null, and otherwise `e()`, `p("mMap")` and `i()`. From how they are used I can map each one to its Gson meaning. The type check is getRawType. Read does beginObject, then nextName, then endObject. Write does nullValue for null, and beginObject, name("mMap"), endObject otherwise. The names only work against a build of Gson with matching short names. I'll switch to the documented public methods rather than adding a shim or wrappers, because the public API already expresses exactly this and nothing else in the logic needs to change.

The JSON shape stays the same: one object with a single "mMap" key that holds the map written by mapAdapter. read still skips whatever key name comes first and returns null when the map is null. Other files probably use the same short Gson names and still need a look. A test should round-trip a ContentValues with mixed value types and check the written form is {"mMap":{...}}. It should also cover writing null and check that non-ContentValues tokens get null from create().